The RecyclerView view holders in our adapters, starting with Broadcasts_Adapter, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts do nothing. Lint flags them as redundant, and they clutter the holder constructors and the zoom-image dialog code. The goal is to remove these redundant casts across the adapters. Behaviour should stay exactly the same, the code should read more cleanly, and the lint noise should go away.

In Broadcasts_Adapter, the MyViewHolder constructor looks up twelve views: play_button, video_imageview, tv_title, broadcast_from, txt_desc, txt_date, image_file, image_file2, video_layout, edit, delete and edit_delete_layout. Each lookup carries an explicit cast to ImageButton, ImageView, TextView, RelativeLayout or LinearLayout. The image-zoom click handler does the same thing when it inflates R.layout.zoom_image and fetches mImagId as an ImageView. findViewById is probably generic at the compile SDK in use (API 26 or later). If so, the compiler already infers each target type from the field or local variable it is assigned to, and every cast is redundant.

The plan is to keep the same assignments and simply drop the casts. I prefer this to moving to view binding or a helper lookup method, because those would change structure when the goal is only to remove noise. Behaviour does not change either way. An inferred generic return still performs a checked cast at the assignment, so a layout mismatch fails as it does now. There is no difference in where the ClassCastException is reported. The group_id null check, which hides edit and delete, and the Picasso loading in the zoom dialog stay exactly as they are.

The same cleanup applies to the other adapters: Timeline_Adapter, PastEventDetails_Adapter, UpcomingEvent_Adapter, GroupDetails_Adapter (including its SwitchCompat and ProgressBar fields) and any others that use the pattern. I still need to check that compileSdkVersion really provides the generic signature, because otherwise these lines will not compile. No new tests are needed. A build with no type errors, plus a quick check that the lists and the zoom dialog still render, pins down that nothing changed.